The Tab model and its sibling model classes mark their JSON fields with unclear annotations such as l2.a_2 and l2.c_2. That makes the serialized keys and exposure rules hard to read and maintain. They should use the standard, recognizable Gson field annotations so the mapping is plain.

Today each field in Tab, from subtabId and parentTabId through tabTitle and tabContent, carries a pair of annotations, l2.a_2 and l2.c_2("…"). By pattern the second holds the JSON key, and the first is probably an exposure marker. The names say nothing, so a reader has to guess that these are Gson's Expose and SerializedName. I will swap each pair for the real Gson annotations, keep every key string exactly as it is, and add the two imports. The same swap goes in SplashScreen, Gallery, GalleryImage, BulletinItem, ChurchInfo, ShortChurchInfo, DatedTitle, Thumbs and MetricsV2.

The Parcelable code stays as it is. Field names, types and the tabContent list default of null also stay the same. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should parse a sample tab JSON and round-trip it, checking that every key, including the nested tab_content list of Button2, still maps to the same field.